The RTM inbound message models depend on the external `jid.JidUtils` helper to turn jids into user ids. Messaging domain code should derive user ids from jids without that outside dependency, and the existing user-id behavior must stay exactly as it is.

Right now `RtmInMessage` computes `fromUserId` and `toUserId` on every read by calling `JidUtils.getUserId` on `fromJid` and `toJid`. Both jids can be null. `hasFromUserId` and the combined check (a non-blank `fromJid` together with a non-blank derived id) both depend on what that call returns. `RtmBlockedUserInMessage` does the same thing for `partnerId`. I want a jid-to-user-id function that belongs to the messaging domain, in `com.oblera.domain.messaging.utils`. Both classes can import `extractUserIdFromJid` from there and drop `jid.JidUtils`. A top-level function fits better than wrapping or copying the old object, because the callers only need a plain conversion.

The main risk is changing results by accident. A null or blank jid, or one with no separator, still has to give a blank id. That case matters most, because the `has*` checks depend on it. Tests should compare the new function with the old behavior on normal jids, null, empty strings and jids without a resource part. Other callers of `JidUtils` probably need moving too. The comment in `RtmBlockedUserInMessage` that mentions `JidUtils.getUserId` is now out of date and needs rewording.